The activities across the app still cast the result of every findViewById call explicitly, for example (RelativeLayout) findViewById(R.id.card1). With a generic findViewById in the SDK these casts are redundant. Lint flags each one, and they clutter screens that are already long and repetitive, such as the likes screen and its eight card handlers. I'd like the redundant casts gone throughout, so the view lookups read plainly and the warnings stop. Behaviour must not change: the same views are found, the same listeners are attached and the ad containers are filled as before.

In onCreate, LikeActivity calls setContentView(R.layout.fragment_likes) and then looks up its views with an explicit cast on each: the back ImageView, the LinearLayout ll_ad_container that takes the banner, and eight RelativeLayouts, card1 through card8. Each card gets a click listener that ends in progressDoalog.show(). The casts date from when findViewById returned a plain View. Now that the method returns a type inferred from the assignment target, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let the declared local type drive inference. Each lookup here assigns straight into a typed local (ImageView back, LinearLayout mBannerContainer, RelativeLayout r1 to r8), so inference resolves to exactly the type the cast named. I am not touching ids, variable names, listener bodies or the order of calls. Converting to view binding, or folding the eight near-identical card blocks into a loop, would be a larger change with real behavioural risk. That belongs in separate work, not a cleanup.

The main edge case is where a cast is not redundant. If a result were passed straight to a method argument, or chained as in findViewById(...).setX(...), inference has no target type, and removing the cast would either fail to compile or resolve to View. Every occurrence in this file is a plain assignment, so all of them can go. Runtime behaviour is unchanged: the cast still happens, now implicitly at the assignment, and a layout/type mismatch would fail at that point much as before. The comment that the banner view is created in code and attached to ll_ad_container still holds. Casts that do not involve findViewById are a separate matter and stay out of this pass; for example, the getSystemService cast to ClipboardManager in btn12 stays as it is.

The same cleanup has to reach the other activities so the project is consistent. That covers the back ImageViews and ad containers in btn3, btn4, btn5, btn11 and btn12, the hashtag TextView fields and the copy Button fields. Fields work the same way, since their declared type is the inference target. I still need to check that compileSdk is high enough for the generic findViewById signature; that is probably so, given the lint warning, but it should be confirmed. Any remaining lookups that are not plain assignments need a look before their casts are removed.

No new logic needs a test. The real check is a clean build with the lint redundant-cast warning gone. An instrumentation smoke test could launch LikeActivity and confirm that the back button finishes the screen and that tapping each card shows the progress dialog. That would pin down that every lookup still resolves to a non-null view of the expected type.